Fragments currently use inconsistent names for the same concepts. Some call the pull-to-refresh setup "swipe layout". Some report their heading through getScreenName and others through getScreenTitle. Some read their launch request from "fragmentArgs". This makes the base fragment API confusing, and shared code cannot rely on one method to get a fragment's title. TopListFragment should follow the unified naming that the other fragments are moving to, with no change in what it displays or tracks.

TopListFragment sets up its pull-to-refresh container through initSwipeLayout. It reads book_store_category_id, the book_store_type_key extra and book_store_title from fragmentArgs.request. It exposes the publisher title through getScreenName, and that method is also used in the "Loading more" tracking event when storeType is 4 and page is greater than 1. The base classes are moving to initRefreshLayout, a state holder in place of fragmentArgs, and a single getTitle method. The initRefreshLayout and getTitle renames already show up in BestSellerFragment, BookStoreHomeFragment, SuggestionFragment and CategoryBooksFragment, and in the getScreenTitle overrides of FragmentBase subclasses. That leaves this subclass either calling methods that no longer exist or overriding ones that are no longer called.

I am doing a straight rename rather than keeping getScreenName as a deprecated alias. An alias would leave two sources for the title and defeat the unification. The tracking string must stay the same, so the loading-more event now concatenates getTitle(), which still returns book_store_title from state.request. Since getTitle now overrides a base method, whatever consumes the title probably shows the publisher name for this fragment. That needs a look to confirm it is wanted when book_store_title is null. I also need to check that state.request is populated before onCreateView. A test should confirm that getTitle returns the request's book_store_title and that storeType 4 still sends the same event labels.